In dark mode, the calendar detail screen paints its bottom bar and item list with the surface colour. Every other dark-mode screen uses the standard dark background colour, so this screen looks slightly off. It should match the rest of the app's dark screens.

In CalendarDetailFragment, the dark-mode branch sets bottomBarSeparator to ThemeColors.separatorColor, which is fine. It then paints bottomBar and contentItems with ThemeColors.surfaceColor. Comparable screens use ThemeColors.darkBackgroundColor for these areas: the event view's bottom bar and content layout, the main navigation bar in dark mode, and the schedule header and grid. So this screen is the odd one out. The fix is to switch those two views to darkBackgroundColor. I will not tune surfaceColor itself, because other views may rely on it. The separator and the light-mode path stay as they are.

The ThemeColors names are being unified across the app, and the other callers now use the same consistent set. darkBackgroundColor and separatorColor are already used elsewhere, so I expect no new constant is needed. It is still worth checking whether surfaceColor has any remaining users. The comment says the list is built before applyDarkThemeToView, and that call might override contentItems' background, so I should confirm it doesn't. A UI check should verify that in dark mode bottomBar and contentItems both resolve to darkBackgroundColor, and that the separator still uses separatorColor.